Requesting a code from the account log-off verification screen goes wrong whenever a captcha is involved. The code request is sent as a registration code rather than a log-off code. It also takes the area code from the presenter's shared phone info instead of the logged-in user's, so users outside the default region may not get a usable code. The log-off code should always be requested and checked with the log-off type and the user's own number and area code. The screen also has to keep building against the reworked fragment base classes and user manager accessors.

The verify code input fragment currently extends BaseMvpFragment with the presenter and binding types. When its view is set up, it reads FdUserManager.user, shows the masked mobile, and writes only mPhone into presenter.phoneNumInfo. It then calls onRequestCheckGee with "logOff" and the user's area code, falling back to "+86". The resend tap, which is ignored during the 60-second countdown, makes the same call. Completing the code input calls requestVerificationCodeCheck with the user's area code and mobile and "logOff". On success it posts "verificationCodeCheck" through FEvent and then goes back.

The trouble is in VerifyPresenter. It receives mobile, area code and source in onRequestCheckGee, but the later SMS sending ignores them. requestModel.source is hard-coded to "appreg", requestGetGeeKey is passed "appreg", and areaCode and mobile come from phoneNumInfo. This fragment never sets phoneNumInfo's area code, so a log-off request can go out as a registration code with whatever area code phoneNumInfo happens to hold. I will have the presenter keep the mobile, area code and source from the last onRequestCheckGee call and use them on both the direct path and the captcha path. The other option the code suggests is to have this fragment also write the area code into phoneNumInfo. That would still leave the source hard-wired to "appreg", and it would make every caller keep two copies of the same data in step. VerifyFragment already passes phoneNumInfo's values into onRequestCheckGee, so the registration flow should behave as before.

In this fragment the work is mostly keeping it in line with the surrounding rework. The base class becomes Hilt_VerifyCodeInputFragment, with the binding, presenter, view and model types in that order, the same shape VerifyFragment now uses. That needs the VerifyModel import. User access moves from the user property to FdUserManager.getUser(). FEvent.get needs an explicit Boolean? type argument, probably because the element type can no longer be inferred from post(true). SettingFragment goes through similar base-class and accessor changes, so I still need to check the other callers of FdUserManager and FEvent.

Some edge cases matter here. If no user is logged in, the let block skips everything: no number is shown and no code is requested. A resend then still calls onRequestCheckGee with an empty or stale mPhone and "+86". The completion listener relies on verityCode being non-null. Nothing in this change alters either behaviour, but once the presenter stores the last arguments, whatever the resend passes is exactly what gets sent. The area code falls back to "+86" in all three calls, so they stay consistent with each other.

A test should drive the log-off screen through the captcha path and assert that the SMS request carries source "logOff" and the logged-in user's mobile and area code, including a non-"+86" area code. A second test should check that a registration request from VerifyFragment still sends "appreg" and the entered number. It should also confirm that a successful check posts true on "verificationCodeCheck" before the page closes.